The remote config screen is still an empty placeholder fragment. It should show the configuration the backend returns from GET api/config: every action with its id, one per line, ordered by id. If the call fails, the screen should show the error message instead. The close button should take the user back. Nothing in the app navigates to this screen yet, but it should work when hosted on its own, so that we can see at a glance which action ids the backend currently exposes.

Right now RemoteConfigFragment is a bare androidx Fragment with no layout and no behaviour. The generated Hilt component already has an injectRemoteConfigFragment method, but that method is empty. I am making the fragment extend HiltFragment with its view binding, FragmentRemoteConfigBinding, which exposes buttonClose and textConfig. I am also giving it two lateinit fields, remoteService and apiCallUseCase, and I am filling the injector so it assigns both from the component.

In onViewCreated I launch on viewLifecycleOwner.lifecycleScope, so the work stops when the view goes away, and route the call through apiCallUseCase on Dispatchers.IO. The when over ResultWrapper covers Success, Error and NetworkError. For Success I sort the map entries by value.id and join them as the id followed by the key. For either failure I show its message. I read binding nullably because it may already be gone by the time the call returns.

The close button would normally be handled by GroupClickListener, whose last kind calls onViewClicked. That listener still sits in src/pending, so I add a static onViewClicked in the companion object that calls goBack, and the button calls it directly. That way the existing convention keeps working once the listener arrives.

A Robolectric test should host the fragment in a NavHostFragment on BaseActivity, pointed at the test backend. It should wait until textConfig contains a known action such as user.getFaq. It should then click close and check that the activity is finishing, since there is no earlier destination to return to.